Conference objects carry arbitrary numbered names that depend on where they are used: mConference3 in the large-file cleanup service, conference3 in the content search screen, and conference2 in the new feed post screen. The suffixes carry no meaning and make readers wonder whether several conference objects exist. We want one plain name, conference, everywhere, with no change in behaviour.

In the delete-large-files service, the local mConference3 holds the result of Conference.getConference for the eventId taken from the intent. It is passed to PresentationDao and to each Presentation whose downloads get deleted. It also supplies the config and the account's poster quality when posterDataItem.deleteDownloads runs. The service has only this one conference, so the "m" prefix, which usually marks a field, and the "3" suffix mislead. The content search activity (conference3) and the feed post activity (conference2) show the same pattern. I am renaming all three to conference, not choosing a different descriptive name per site, because each holds the single conference for its context and a uniform name reads most clearly.

This is a pure rename. Every use has to change along with the declaration, or the code will not compile. In the activities the variables are fields, so I still need to check that no subclass or other class refers to conference2 or conference3, since the feed activity's field is protected. I also need to check that no local or parameter named conference in those classes would shadow the renamed field. A test only needs to confirm that behaviour is unchanged: the delete service still clears presentation and poster downloads for the given eventId.